The operation-log message builder in LogUtil hardcodes every log template as a long escaped string literal inside its switch. These literals are unreadable in the source, hard to review, and sit apart from the rest of the application's user-facing text. Anyone adjusting wording or localizing the log output has to edit escaped strings buried in logic. I want every log template to come from the application's central language-constant class, LangConst, like other display text. The log output, including each template's placeholder layout, must stay exactly as it is today.

Right now the method in LogUtil switches on the log type and, for each case from ACCOUNT_LOGIN through ADDR_REMOVE, passes an escaped string literal plus the params array to StringUtil.sprintf. The result is assigned to result and the code after the switch handles a null result. The templates are readable only as unicode escapes. That makes them hard to check in review and impossible to change without touching this method.

The fix I want is to leave the method's structure alone and swap each literal for a named constant on LangConst, one per case: LOG_ACCOUNT_LOGIN, LOG_APP_ADD, LOG_ACL_DEL, LOG_ADDR_REMOVE and so on. I considered a lookup map keyed by log type instead of the switch. But the switch already gives one clear spot per case, the null check afterward relies on unmatched types leaving result null, and a pure text move keeps the risk low. I also considered a properties or resource bundle. The project already has LangConst for language text, though, so adding a second mechanism for the same job is not worth it. I need the import for net.prilavex.applications.ebif.LangConst.

The main thing to verify is that each LangConst constant holds exactly the same text as the literal it replaces, character for character. I don't want to rely on the names alone. I still need to check that each LOG_ constant exists on LangConst with matching content. Several pairs of templates differ only in a leading verb, for example the add, modify and remove variants for apps, Yahoo entries and addresses. A copy mistake that swaps two of them would compile fine and quietly mislabel log entries.

The placeholder oddities have to survive the move, and the existing comments describe them, so those comments must stay accurate once they sit above a constant instead of a literal. ACCOUNT_REMOVE's template also uses %6, so callers still need six params. ACL_ADD and ACL_DEL print %3 between %1 and %2. MODIFY_PORTAL has no placeholders, and from its literal LOGO_MODIFY has none either, so their params are converted but not shown. If any constant drops or reorders a placeholder, sprintf produces different output with no error, because these are plain format strings and nothing checks them against the params.

Nothing else in this method needs to change. The case labels, the break statements, the sprintf call and the trailing null handling all stay the same. Callers pass the same params arrays and get the same strings back, so they should be unaffected. I'm deliberately not fixing the oddities here, such as the six-param requirement for ACCOUNT_REMOVE. That is a separate decision, and mixing it into a text move would hide it.

A test should pin the output of each case to the string the old literal produced for a fixed params array. That means one assertion per log type, using enough params to fill the highest placeholder. That covers six for ACCOUNT_REMOVE, so the %6 substitution is exercised, and distinct values in ACL_ADD, so the %3 position is checked. It should also assert that MODIFY_PORTAL and LOGO_MODIFY ignore their params, and that an unmatched type still reaches the null-handling branch. With those expectations captured before the swap, the constants can be checked against them directly.